The mail chat screen no longer fits the chat presenter, which now expects the RxLifecycle lifecycle provider rather than the project's own lifecycle wrapper. The screen should hand the presenter the activity's real lifecycle, so chat requests stop when the page is destroyed and the screen builds again.

Right now EmailChatActivity creates the ChatPresenter with a new com.za.youth.base.lifecycle.LifecycleProvider wrapped around itself. The presenter's constructor now takes com.trello.rxlifecycle2.LifecycleProvider, so that wrapper no longer matches the type. I could write another adapter here, but a second lifecycle object would drift from the one the activity already keeps. I would rather pass what the activity exposes through getLifecycleProvider(). I expect that accessor to come from BaseTitleActivity or one of its parents. I still need to check that it returns the rxlifecycle2 type and that it is ready by the time this part of onCreate runs, which is after EventBus registration and the page-view event.

After that, the import of the old wrapper is unused and can go. Other screens that still build the old LifecycleProvider need a look, because the shared presenter probably affects them too. A test should confirm that the presenter gets a non-null provider and that chat calls bound to it stop emitting once the activity is destroyed.